The FieldType and FieldShape enums inside Field store their native integer code in a private field named `a`. That name tells a reader nothing, which makes the enums harder to read and maintain. The field should have a descriptive name, and behaviour must not change.

Both nested enums in Field, FieldType and FieldShape, keep the native integer passed to the constructor in a private int called `a`, and value() returns it. The single letter is unclear and doesn't match the accessor or the doc comment that calls it the native integer code. I want to rename it to `value` in both enums. That mirrors the public value() method, and in Java a field and a method can share a name without conflict.

The field is private to each enum, so the rename should only touch the constructor assignment and the accessor in each. Other members of the enums that I don't have open, such as lookup helpers, might read `a` directly, and I still need to check those before the build. Serialization of enums goes by constant name, not fields, so the rename shouldn't affect it. A test should confirm that value() still returns the same codes, for example 4 for fldShpButton.